The product form shows an "already exists" note when the typed model or barcode is taken, and the note's button opens the stored product in the form. Today both notes send the same event, so the app cannot tell which one was tapped. The model note should open the product found by its model, and the barcode note the product found by its barcode. Otherwise the user may not land on the product the note is about.

In showProductCard, the alreadyExists composable takes no arguments. It shows ItemExistsDialog with the stored product's model and price, and its button always sends SimpleProductEvents.fourth. The form calls it once under the model field when isProductUniqueByModel is false, and once under the barcode block when isProductUniqueByBarcode is false. Because both calls send the same event, the view model never learns which note was tapped. I want the barcode note to keep fourth, which will fetch by code, and the model note to send a new fifth, which will fetch by name. Both events set editing mode and reset the two uniqueness flags.

I am keeping a single composable and passing it the event. I could write two near-identical lambdas or add a separate "which field" flag, but the dialog, its text and its gating stay shared, and only the dispatched event changes. If both the model and the barcode are taken, both notes appear, and each sends its own event. On the view model side, fetchByCode and fetchByName have to become callable from MainViewModel and read from state.

A test should cover both paths. The barcode note, reached with a different model typed, opens the product with the model "Green tea" and its amount and price. The model note, reached by typing "green tea", should land on the stored product's id and barcode "222". The case match probably depends on the slug lookup, which is worth checking.